In PasswordPhotoSelectorActivity the navigation bar's transparent background is written as the bare literal 0x00000000, which hides its intent. The same kind of bare magic number shows up elsewhere in the custom package. Express the transparent colour by a readable name so the code says what it means, with no change in behaviour.

In PasswordPhotoSelectorActivity, the setup code brings navCommLayout to the front, makes it visible and calls setBackgroundColor with 0x00000000. It then resizes it to 50dp through TCommUtil.dip2px. The comment already says the bar is meant to be fully transparent. The hex literal works, but a reader has to decode the ARGB value to see that. Android provides Color.TRANSPARENT for this, and its value is the same zero, so swapping it in changes nothing at runtime. I need to import android.graphics.Color, because this file has no import for it yet.

I'm doing the same cleanup in the sibling classes. NumberStyleAdapter and TMaskImageView get Color.TRANSPARENT. FloatDrawable's getOpacity gets PixelFormat.UNKNOWN. The stored password mode defaults to CUSTOM_STYLE_NONE, and the list adapter's ArrayList capacity uses CELL_COLUMNS. Since the behaviour stays identical, there is nothing new for a test to check. A quick check that the nav bar still renders transparent at 50dp is enough.